The file manager can show a stale file list. If a storage walk is still running when the tools tab calls prepare() to drop the kept list, the finished walk stores its out-of-date result anyway, and later screens list files that predate the reset. A reset should always win over a walk already under way. The file manager tests should also create their files before the reset, the way real use does.

Right now FileDataProvider keeps walkedFiles once a walk of external storage finishes, and prepare() only sets it to null. A walk already in flight doesn't know about that reset. When it ends it writes `walkedFiles = files` anyway, so a list gathered before the reset comes back as the cache. The `filter { it.exists() }` on the cached path drops deleted files, but it can't add files created after the walk began. My plan is to add a volatile generation counter that prepare() bumps. The walk records the value at its start and keeps its result only if the counter is unchanged. It still returns its own files to the caller, so that call keeps its answer. I prefer this over locking or cancelling the walk, since it is cheap and needs nothing from the callers. The increment isn't atomic, but at worst a walk's result goes uncached and the next call walks again.

The three activity tests call prepare() before writing their files. That hides the ordering problem and doesn't match real use, where the tab resets on resume after files exist. I'll move the call to after the writes, just before the activity starts. A test should check that a walk overtaken by prepare() is not cached.